The activity injector routes the download helper for the movie and series detail screens through a shared public factory method. It also keeps the real work for the IJK live player and the series detail screen inside the interface overrides. I want each of these two injections available as its own directly callable public routine, with the interface overrides reduced to forwarding calls. I also want the download helper built right where it is assigned. Both detail screens must still receive a fresh, fully wired helper, and no activity may lose any field it gets today.

Right now `newDownloadHelper()` builds a `DownloadHelper` from `appComponent.contentProvider.get()` and `appComponent.preferencesProvider.get()`. Two places call it: `injectSeriesDetailActivity` and `inject(MovieDetailActivity)`. The `inject(StreamLiveExoIJKPlayerActivity)` override sets nothing, because that player's view model comes from the Hilt view-model factory. The series override assigns `dialogManager`, `downloadHelper` and `popUpHelper` inline.

I'll give the IJK player and the series detail screen their own public inject routines and have the overrides delegate to them. That way the assignment logic sits in a plain method other code can call without going through the interface. The download helper has a single constructor with two provider arguments. I'll write that construction inline at both sites and drop the factory. I'm keeping `newDialogHelper` and `newStreamOptionsMenu` as they are, because their wiring is not part of this task.

Behaviour shouldn't move. The old factory returned a new instance on every call, and the inline form does too, pulling from the same two providers, so each activity still gets its own helper. The IJK routine stays empty. `newDownloadHelper` was public, so I still need to search the project for any caller outside this class before removing it. Related files in the same sweep switch from getters to direct field reads and reorder the `EpgLoader` arguments in the view-model factory; those edits have to compile together with this one.

A test should inject a `MovieDetailActivity` and a `SeriesDetailActivity`. It should check that `downloadHelper` is non-null and that separate injections don't share one instance. It should also check that the other fields are still set, and that injecting the IJK activity through the override leaves it untouched.